In the complex-division exercise, the value a2*a2 + b2*b2 is held in a variable called real2. It is the shared denominator of both the real and imaginary parts of the quotient, and it is stored in %7. The name makes it look like a second real part, which confuses anyone reading the generation, answer-display or grading code. The value should be named for what it is, consistently in every place it is computed or read back, including the sibling exercise file that reads %7 the same way. The exercise's behaviour must not change.

Right now the generator picks a1 and b1 in -9..9 and a2 and b2 in 5..9. It computes real = a1*a2 + b1*b2, imag = b1*a2 - a1*b2, and real2 = a2*a2 + b2*b2, and stores them as %5, %6 and %7. The ShowAnswer branch and the grading branch each read those three back and call Fraction.simplify(real, real2) and Fraction.simplify(imag, real2). Both parts of the quotient are divided by the same real2. That is the squared modulus of z2, a denominator and not a "real" anything. Next to real and imag, the name real2 suggests a paired real component, and the comments already have to explain that %7 is the denominator.

I'm renaming it to denom. The name says how the value is used: it is the second argument to simplify for both parts. I considered alternatives such as modulusSquared, but they describe the math rather than the role. Everything the code does with this value is dividing by it, so denom fits best. I'll leave the %7 key alone. It is the shared storage contract between the generator and the other exercise file, and changing it would turn a rename into a behavioural change. The comment near the a2/b2 range should mention denom as well, so that it still matches the code. It says the value is at least 50.

There are three local declarations of real2 in this file: one in the generator block, one in ShowAnswer and one in grading. Each is scoped to its own block, so I rename each one separately and make sure no stray reference survives. The other exercise file declares real2 on one line together with real and imag, reads %7 into it, and passes it to both simplify calls. Its comment names real2 too, so that comment and those declarations change along with this file. No values, ranges, keys or call orders change.

A test should confirm that behaviour is identical. For fixed inputs, say a1=1, b1=2, a2=5, b2=5, the stored %5, %6 and %7 should stay 15, 5 and 50, and the simplify outputs for wx/nx/dx and wy/ny/dy should be the same before and after the rename. A typed answer equal to the reduced form should still grade as correct. Mostly, though, it's enough that the code compiles and that no identifier named real2 remains.